The older upload flow runs its network work inside background tasks and needs blocking calls it can execute directly. These calls cover fetching an album, creating an album, sharing an image or album to the gallery, deleting images, deleting an album, and updating an image's title and description. The main API interface has none of these today, so those tasks have nothing to call. The flow should work again without being rewritten around reactive streams.

Today the main interface exposes reactive endpoints such as the `Single`-returning image lookup and the `Observable` onboarding tags. It has no album or gallery-submission calls. The background tasks, such as the gallery-submit task and the image-details task, run in `doInBackground`. They call `ImgurApis.getApi()`, then the endpoint, then `execute()`, and inspect the `Response` themselves. They need methods returning Retrofit `Call`.

`CreationApi` already has reactive versions, but they do not fit these tasks:
- Its `createAlbum` requires privacy and title fields.
- Its `submitToGallery` requires a privacy field and returns `V3EmptyDataResponse`. The submit task needs a `GalleryItemResponse` so it can check the body's own `isSuccess()`.
- Blocking on those `Observable`s would still leave the field mismatch.

So I'm declaring `Call`-based methods on the main interface that match the legacy signatures. Each one is form-encoded where it posts fields, and the album-creation and gallery-submit calls take a `Map` through `@FieldMap` for the optional extras (topic, terms, mature). That needs imports for `AlbumResponse`, `GalleryItemResponse` and `java.util.Map`. I still need to check which `BasicApiV3Response` the interface resolves to, because the update task uses the common model one.

Edge cases and conventions:
- Retrofit rejects a null field map, so callers must always pass a map, even an empty one.
- `deleteImages` takes comma-separated ids in a single path segment.
- `deleteAlbum` accepts either the album hash or a delete hash.

A test should pin down the built requests:
- Submitting type "album" with a hash gives POST `gallery/album/{hash}`, with the title and each map entry as form fields.
- `updateImageDetails` posts title and description to `image/{id}`.
- The DELETE paths embed their argument unchanged.